Several callback adapters, including PlaybackAnalyticsListener, implement a project-local consumer interface. That keeps them from being passed where RxJava expects a Consumer, so they cannot serve as RxJava subscribers or handlers. They should be usable there directly, with no extra wrapping and no change in behaviour.

PlaybackAnalyticsListener takes an untyped delegate and implements PlaybackStatsListener.Callback, NativeAd.OnNativeAdLoadedListener and app.functions.ValueConsumer. Its accept(value: Any?) casts the delegate to Function1 and invokes it. Because ValueConsumer is our own interface, RxJava cannot take these objects as a Consumer. I could add a bridge lambda at each subscribe site, but that spreads boilerplate everywhere. It is cleaner to have the class implement io.reactivex.functions.Consumer<Any?> directly. The existing accept signature already fits Consumer's single method, so the body stays as it is.

FunctionConsumer and ResultForwarder make the same switch. Any other implementers or callers typed as ValueConsumer still need checking, and the interface can probably be deleted once nothing refers to it. One difference is that Consumer.accept is declared to throw Exception. Java callers may therefore need to handle it. A test should confirm that accept still forwards the value to the delegate function, null included, and that an instance can be passed as an RxJava Consumer.